The EditText extension that limits the number of decimal places is named `fitlerDecimalInput`, which is a misspelling of "filter". It stands out next to the other `filter…` helpers, and callers have to type the typo to find it. The function should be called `filterDecimalInput`, with the same parameters and behaviour, and every caller should use the corrected name.

The extension in the base module's ext package is spelled `fitlerDecimalInput(remind, maxLength = 0)`. It replaces the field's filters with a `DecimalInputFilter(remind)` plus a `LengthFilter` that falls back to `Int.MAX_VALUE` when `maxLength` is 0. Its neighbours are all spelled `filter…`, such as `filterCNAndDot`, `filterTextEnglishNum` and `filterBlankChar`, so this one name is simply a typo. I'll do a straight rename and leave the body alone. That includes the qualified `this@fitlerDecimalInput`, which has to become `this@filterDecimalInput` or it won't compile. I'm not adding a deprecated alias under the old name. A typo isn't worth keeping in the API, and the compiler will flag every caller still using it.

In SharedPartsTest the import and both call sites switch to the new name. The assertions stay as they are. With two decimals, "12.34" followed by an appended "5" should still leave "12.34". With zero decimals and a max length of 5, typing "1.5" should give "". Those checks pin down that the rename doesn't change behaviour. I still need to search the rest of the project for other `fitlerDecimalInput` callers. They are probably in other modules, and they'll all break until they are updated.